The my-message screen's presenter calls view callbacks by names that no longer match the MyMessageContract view, so the module does not build. The presenter should report the loaded messages and the charge info through the contract's current method names, so the screen builds and still shows both results.

In MyMessagePresenter, two LoadingSubscriber onSuccess handlers forward results to mView. The first passes a GetMyMessageBean through showMyMessages. The second passes a ChargeInfo through showMessageChargeResult. The view interface in MyMessageContract now names these callbacks differently, probably showMyMessage and showChargeInfo, so both calls fail to resolve. The fix is to call those names, with the same arguments and from the same success paths. The LoadingSubscriber setup, the surrounding subscribe chains and the error handlers stay as they are.

I could keep the old names in the contract instead. I don't, because the contract is the shared definition the rest of the screen builds against. The activity or fragment that implements the view probably needs to implement the renamed methods too, and that still needs a look. A test should mock the view and check that a successful message load calls showMyMessage with the bean, and that a successful charge request calls showChargeInfo with the ChargeInfo.